Several screens in the local section (card management, city picker, dish recommendation picker, map venue list) each carry their own private RecyclerView adapter. Every one repeats the same inflate-a-row, bind-by-position and item-count code, and only the row layout and the binding differ. The duplication makes these lists tedious to change and easy to let drift apart. I want these simple single-layout lists to share one reusable adapter, with each screen supplying only its row layout, its data list and how to fill a row. Each screen should look and behave as it does today.

Today ManageCardsActivity holds an inner CardAdapter. It inflates R.layout.item_payment_card and wraps the row in an anonymous ViewHolder. When binding, it looks up R.id.card_text, sets the brand/last4 line from R.string.local_card_line, marks the row selected when its id equals selectedId, and routes clicks to onCardClick. getItemCount returns cards.size(). LocalChangeActivity, SelectRecommendationActivity and LocalMapActivity each have their own copy of this shape. Only the layout, the list and the bind body differ.

I'm adding a generic ListRowAdapter<T> in the local package. It takes a layout id, the backing list and a callback that receives the row View and the item. Each activity then keeps just a bind method, here bindCard, and passes this::bindCard. The adapter holds a reference to the same cards list, so the existing code that fills cards and notifies the adapter should keep working, because the field is still named adapter. I'm not adding a base activity or a ViewHolder subclass per screen. Those would keep the boilerplate while hiding the one thing that differs, the bind step. A method reference keeps access to selectedId and onCardClick without an inner class.

One edge case: in bindCard I cast the row itself to TextView instead of calling findViewById(R.id.card_text). That only works if item_payment_card's root is the TextView, so the layout probably needs flattening, and I have to check it. LocalMapActivity still uses findViewById, because its row has several children. In SelectRecommendationActivity, the notifyDataSetChanged call inside the click handler must go through the adapter field now. A test should check that each list renders the same text, highlights the selected entry (selectedId, currentId, selected) and fires the same click action as before.